The code in PageLauncher has if/else bodies written without braces, both in the result callback registered for a launched page and in onPageResult. This breaks the project's style convention and makes later edits risky. Every conditional body should be braced, and behavior must not change.

In PageLauncher, the waiter stored in waiting for each requestCode checks whether the result equals ListenerHolder.RESULT_SUCCESS. On success it calls answer.succeed(page), and otherwise it calls answer.complete(). Both branches are single statements with no braces. onPageResult does the same kind of thing: it removes the page and the waiter, then calls waiter.accept(result) under an unbraced null check. The logic is correct. The danger is that someone later adds a second statement to a branch and it silently runs outside the conditional.

I am only adding braces. I am not reshaping anything, for example turning the callback into a ternary or reworking the null check, because that would mix a style fix with a logic change. Other files are being brought to the same convention too. No new test is needed, since behavior is identical. Existing tests should still cover both outcomes: success calls succeed, a non-success result calls complete, and an unknown requestCode is ignored.